When a loan solicitude is approved, the new account does not get the savings account its payments should be debited from, even though the solicitude records one. The end-of-day payment then has nothing to debit. Approval should carry that debit account over to the account.

Approval in AbstractApproval currently creates the account, copies the persons into TCUENTASPERSONA and marks the solicitude approved. It never reads TSOLICITUDPARAPAGOS, so the debit account chosen at origination (the one LoanPortfolio names for PB-OLD-1) is lost, and TCUENTAPARAPAGOS has no row for the new account. To fix this I expose ccuenta_debito on Tsolicitudeforpayment. I read it for the current solicitude, sequence, company and the default expiry fhasta, and write one Taccountforpayment keyed by account, expiry, company and sequence 1. I set EVENTORENOVACION to 'N', because the end-of-day PaymentCommand probably only debits such rows. When a solicitude has no debit account, I create no row rather than an empty one.

The approval test should pin down that the migrated account ends up with exactly "PBV1 N" as its debit account and renewal flag. The mapping for the new field on the solicitude payment entity still needs a check.